Choosing a language in the profile's language dialog does not work. Picking English or German gives the wrong codes, and no choice really switches the app's language. After saving, the main screen does not come back as a fresh task under the new locale. The dialog also opens with the second entry highlighted instead of the first. Each language should switch the whole app to that language and rebuild every screen, and the dialog should open on the first entry.

In initData, SelectLanguageDialog maps each display name to an Android resource qualifier. Two entries are wrong: English maps to "es-rGB" and Deutsch to "de-rED". The deeper fault is in the language-setting method. It builds the locale with Locale(answerId), and that constructor treats the whole string, such as "fr-rFR", as a language code. The result is a locale that matches no resource folder, so the app probably falls back to the default strings whatever the user picks. The restart is also broken. It passes FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK to setTag, which attaches them as a tag and not as intent flags, so the old task is not cleared.

I will keep the qualifier-style strings in the map and convert them at the point of use. Dropping the "-r" gives a BCP 47 tag such as "en-GB", which Locale.forLanguageTag parses into a language and a region. Splitting the string and calling the two-argument constructor would also work, but forLanguageTag is shorter and reads the tag directly. I will fix the two bad codes, change the navigation call to withFlags, and preselect index 0 so the dialog opens on English. That assumes lanMap keeps insertion order, which I should confirm.

A test should check that every map value turns into a locale with the expected language and country, for example English to en/GB and Deutsch to de/DE. It should also check that the route to MainActivity carries both task flags.